In the channel list fragment, the private method named requestData does no requesting. It only inflates and wires up the banner header view. For channel types "2" and "4" the misleading name makes the setup code hard to follow, so it should be renamed to say what it does, with no change in behavior.

Today requestData builds a BannerContainerView from the hhyj_main_banner layout and looks up bannerIncludeView and bannerViewPager, among other things. Judging by what I can see of its body, it fetches nothing. The channel-type branches for "2" and "4" call it, then hide adviceContentView and bannerIncludeView and attach bannerLayout as the recycler header through PullRecyclerHelper.setupWithHeader. Someone reading those branches would expect a network load, so I want a name that describes view construction, like initBannerView. A rename keeps things minimal. Splitting the method or moving the header setup inside it would change more than the naming problem calls for.

The method is private, so only the call sites in this class need updating. I still need to search the class for any other reference, such as a refresh path or a subclass expecting the old name. Behavior should stay identical. A check that types "2" and "4" still show the header with the banner include hidden covers it.